BaseViewHolder carries a second set of setters, such as setText3, setChecked2, setEnabled2, setSelected2, setOnClickListener2, setImageResource2, setImageDrawable2 and setVisibility2. Each one only forwards to an existing method. Adapters and item delegates across the app use both sets, so readers have to check what each oddly numbered name really does. setChecked2 is the worst case, because it actually sets the selected state and not the checked state. The wanted outcome is one plain set of setters on BaseViewHolder, used everywhere, with no change in what any list row shows or how it behaves.

In PermissionItem.bind, the title, content and status texts go through setText3, and the status view's state goes through setChecked2. In BaseViewHolder, setText3 just returns setText, and setChecked2 returns setSelected. The numbered methods add nothing of their own. They are extra names for existing setters, and setChecked2 is misleading because it selects the view rather than checking it. The fix is to call the real setters directly and delete the duplicates.

I could rename setChecked2 to setChecked to keep the "checked" wording the callers seem to want. But BaseViewHolder already has setSelected, the forwarders call exactly that, and the layouts probably style these rows by selected state. Calling setSelected directly keeps behaviour identical and tells the truth about what the code does. So setText3 becomes setText, and setChecked2 and setSelected2 become setSelected. The same goes for setEnabled2, setOnClickListener2 and setImageResource2 in the other delegates. setVisibility2 and setImageDrawable2 are removed as well, so their callers in files I haven't touched yet still need a look.

In this file the logic stays as it is. The status still defaults to "已开启" and becomes "快速开启" when a permission or setting is off. The selected flag still mirrors the same test as the text for types 1 through 5. The microphone and camera branches still set the text early, and the final setText at the end of bind still runs for every type, so type 6 and unknown types still end with a blank status. I'm only changing call names, so chaining still works: setText and setSelected return BaseViewHolder just as the forwarders did. The comment that mentions the early setText3 needs updating to name setText. Once the duplicate methods are removed from BaseViewHolder, every caller must be switched over or the build breaks. That covers the mentor, evaluate-label, time-slot, course and exchange delegates, plus whatever other users the compiler reports.

There is no new behaviour to test. The check is that the project compiles with the numbered methods gone. It's also worth confirming with a bind-level test or a manual pass that each permission row's status text and selected state match its permission state. The case to pin down is a row whose permission is off: it should show "快速开启" and be unselected.